The batch task list screen has no proper top bar. Its clear action deletes the finished tasks straight away, with no confirmation. Users need a bar with the title, a back icon that goes up, and a clear icon that is enabled only while some task has finished. The icon should open a confirmation dialog, and confirming it deletes the finished tasks.

Right now BatchTaskListScreen passes the title, the shown tasks, an onClear lambda and the clear message into a single BatchTaskListScreen node. onClear calls clearFinished directly. I want the bar built through DynamicLambda kind 5, and its clear icon should only set a remembered dialog state. ConfirmDialog then does the delete on confirm.

Kind 5 and the kinds near it call helpers by names that don't exist in ComposeUiKt yet: INSETS, insetsPadding, actionRow and iconButton. I'm adding them here. Insets are zero, and insetsPadding returns the modifier unchanged. iconButton forwards to IconButtons.iconButton. actionRow has no known body, so it throws UnsupportedOperationException. I'm not inventing behaviour for it. A few other classes need the same kind of helpers, and two small classes will hold the back icon and the clear action.

The enabled flag holds only when some task is neither QUEUED nor RUNNING. A test should find the IconButton labelled "Clear all finished tasks?" and click it. Then it confirms the InputDialog and checks that the rows and the dialog are gone and the task no longer exists.